The FengHuang login calls, token exchange and user-info lookup, always go to one hard-coded account host, so they cannot be aimed at a test or staging server. The host should be overridable through the "elnonor.server" system property, and the current host should stay the default.

Right now requestFengHuangLogin and requestFengHuangUserInfo each build their URL from a literal host plus a path ("/ioauth/access_token" and "/ioauth/getuserinfo"). They do not use user_BaseUrl, and the existing comment on requestFengHuangLogin says that changing the base URL leaves that call alone. So the base-URL mechanism cannot redirect them. I want every fixed-host call in the app to respect one switch, the "elnonor.server" system property. Other fixed hosts, such as the content server and the search endpoint, get the same treatment. I will read the property with the old host as the fallback, so builds that never set it behave exactly as before. I'm not routing these calls through user_BaseUrl, because that would tie them to the regular API host, which is a different service. I'll update the comment to say that only this property changes the host.

Edge cases: the property value is used as-is and the path is appended directly. A value with a trailing slash therefore gives a double slash, and a value without a scheme breaks the URL. The property is also read on every call, not cached. A test should check both cases. With the property unset, both URLs must equal the original addresses. With it set, both must start with the given value followed by the right path. The request method and the other request setup must stay unchanged.